The chat task actions can only be used as ComposableAction. The rebuilt chat screen composables need to pass them straight in as click handlers, and also as the actions that session menu items take. Today that means wrapping each one in an extra adapter. Each task should plug in directly and behave exactly as its run() does now.

ChatTask today implements only app.compose.ComposableAction and dispatches on kind inside run(). What argument, state and source mean depends on the constructor used. The new screen code hands click callbacks around as I1.a_2, whose method is a(). Menus such as SessionMenuContent take functions.ComposableAction, which, going by its implementations, probably declares invoke(). So I'm making ChatTask implement both interfaces as well. a() and invoke() each just return run(). That keeps one dispatch path and one object per action, with no lambda wrappers that would each capture the same fields again. DocsTask and InstallTask get the same a()/invoke() bridges so every task type can be handed over as a click. DeviceActionHandler and ProviderSaveAction route a() to their existing invoke(). SettingsUpdateAction routes f() to invoke(p).

The edge case is a name clash. invoke() must not collide with a same-named method already on app.compose.ComposableAction, and I still need to check that. Tests should confirm that a(), invoke() and run() return the same result for each kind. They should also confirm that calling through the new interfaces changes state just as run() does.